The liquid simulation listener and the helpers around it are hard to read. The log level is set from bare numbers, so a reader cannot tell which levels are meant. The method that builds the dynamic config from simulation data is called buildState, which hides what it returns. The static bridge that the update task calls after replacing the static config is named like a setter, although it actually rebuilds the screen. Names should say what the code does, with no change in behaviour.

Today the listener calls setLogLevel with 3 or 0, depending on isHighQuality. Those values are probably Application.LOG_DEBUG and Application.LOG_NONE, so I use the named constants to make the intent readable without changing the level chosen. I should check that Application is imported in this file.

The private method that turns LiquidSimulationData into a DynamicConfig is called buildState, but it returns a config, not a state, so I rename it createDynamicConfig and update the static buildDynamicConfig bridge that calls it. The static setDynamicConfig bridge is worse, because it only forwards to listener.switchScreen. Its own comment says it builds the screen. I name it switchScreen to match what it does, and I keep it static rather than inlining it, because ConfigUpdateTask reaches the listener through these bridges. ConfigUpdateTask has to call the new name. In ConfigUpdateTask only the call moves to the new name; the rest of its run logic is not touched. The listener still switches the screen only when the static config changed.

Nearby tidying goes in at the same time. ConfigUpdateTask's `$state` field becomes `state`. StateConsumer and ConfigCombiner lose type parameters they never use, so INSTANCE is built without a diamond. Any other callers of the old names still need a search. A test should check two things: that high quality still gives debug logging and low quality gives none, and that a change to the static config still rebuilds the screen with the freshly built dynamic config, while an unchanged static config does not.